Several XML-parsing loops, including the one in SOLConnection, cast each element node to an Element into a local that nothing ever reads. The compiler and IDE flag these unused locals and imports. The noise buries real warnings, so the dead code should go without changing how parsing behaves.

In SOLConnection the loop walks the items of xml and, for each node whose type is Node.ELEMENT_NODE, casts it into a local Element e. It then reads everything through n.getChildNodes() and never touches e. The org.w3c.dom.Element import exists only for that cast. The same pattern appears in currentBoatInfo and AISData, and probably elsewhere, so I'll search the project for other unused Element casts. I'll drop the cast and the import rather than switch the loop to use e. Switching would not change behaviour and would only make a cleanup look like a rewrite.

Removing the cast also removes a ClassCastException path. The node-type guard already ensures the node is an element, so this is not a real edge case. Parsing results should stay identical. A test should feed a sample XML response through SOLConnection's parser and check that the extracted child values are unchanged. It should also check the file compiles without unused-import or unused-variable warnings.